The API-level checks across the fragments compare against bare numbers like 21 and 24. A reader has to remember which Android release each number means. These checks should state the release they target by name, so each one reads clearly and stays easy to review.

In this fragment's action bar setup, the status bar block checks Build.VERSION.SDK_INT >= 21 before it calls getWindow, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. The code works. The trouble is that 21 is a magic number, and the same literal check repeats in the settings, password change, parking confirmation, taxi and recommendation slider fragments. The time picker also compares SDK_INT == 24 for its Nougat spinner workaround. I am swapping each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and N for 24. That keeps the value the same and makes the intent readable.

I am not adding a shared helper such as a utility method for status bar colouring. Those blocks differ in colour and context, and this task is only about naming the versions. Each comparison stays exactly as it was, including the equality check in the time picker, so behaviour is unchanged. The only thing to verify is that each constant matches its old number. Beyond a build, the one check worth making is that the status bar colour still applies on a Lollipop device.